On the medal (XunZhang) screen, tapping one of the three medal slots before the medal data has loaded crashes the app. A failed request leaves the loading indicator spinning forever. When the owner leaves their own collection, the result telling the previous screen to refresh is set too late to arrive. All three should behave sensibly.

Right now the click handler for iv_1, iv_2 and iv_3 calls bean.getMedal().size() directly. bean is probably filled in only when the medal request succeeds, so a tap before that, or after a failure, dereferences null and crashes. I'll guard each case with bean != null. That passes false to showTitleDialog, the same as an empty worn list, which seems the right meaning for "nothing worn at that slot yet." In the same handler, the request callback's error(String) is empty, so the loading shown before the request is never closed. It needs a closeLoading() call.

setResult(1) currently sits in onDestroy, which runs after the activity has already finished, so the result never reaches the caller. Moving it into an override of finish(), before super.finish(), makes it arrive. onDestroy keeps only its super call. The check UserManager.user_id.equals(uid) stays as it is. A test should tap each slot before any data arrives with no crash, force a request error and confirm the loading indicator goes away, and confirm the caller gets result code 1 only when the owner views their own collection.